The playlist receiver for the Audio69651 screen still uses the old names for the shared playlist, audio service and controls-helper calls. The sibling screens have moved to clearer names that say what each call means. This receiver has to follow, or the project stops building and the screens keep talking about the same operations in different words. Nothing should change for the user. A loaded or expanded playlist should reach the service only when the service has no playlist or already plays this one, and the controls should start blinking exactly when they do today.

Today the receiver handles PLAYLIST_LOADED and PLAYLIST_EXPANDED. It first works out updateService. That flag is false when audioService is null, or when the service holds a non-null playlist that fails the isSameAs check against the activity's playlist. It is true otherwise. When the flag is true, the receiver hands the playlist to the service with setPlaylist and then calls syncPlaylist. In one branch of the loaded path it also calls controlsHelper.start. These names are vague. isSameAs doesn't say what "same" means, syncPlaylist sounds like it pulls data rather than announcing a change, and start doesn't say what starts. The other activities already use isSamePlaylist and playlistChanged. The Audio69763 receiver used resetState in this same spot and now calls playlistChanged too, so one notification name covers what used to be two.

I'll switch every call here to the new names: isSamePlaylist in both flag calculations, playlistChanged after both setPlaylist calls, and startBlinking for the controls helper. I won't keep the old names as aliases next to the new ones. That would leave two spellings for one operation, which is the muddle this rename is meant to clear up. The conditions themselves stay exactly as they are, including the null service and the null service-playlist cases, so the logic of the decision does not change. I still need to confirm that the controls helper and the service really expose startBlinking and playlistChanged with the same meaning as before. Any other callers of the old names in files I haven't touched also need a look.

A test should pin down three things. If the service holds a different playlist, it is left alone. If the service holds no playlist or the same playlist, it gets setPlaylist followed by playlistChanged. If audioService is null, nothing is called on it. For the loaded path, it should also check that the blinking controls start in the same situations they start in now.